The score detail card body calls its null-parameter and equality checks through a project-local class, `app.checks.Checks`. Related card bodies in the app are moving to the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` for the same checks. This card should do the same, so all Compose card bodies share one helper and the local wrapper can eventually go. Behaviour must stay as it is: skip logic, composite key hash updates, and receiver-name messages such as "$this$Card", "insetsPadding", "$this$BoxWithConstraints", "$this$DropdownMenu" and "$this$item" are all unchanged.

Today ScoreDetailContent imports `app.checks.Checks` and uses two of its methods. `Checks.checkNotNullParameter` validates each lambda receiver: the card's ColumnScopeImpl, the InsetPadding scope, the ConstraintsScope, the dropdown menu scope and the list item scope. Each call passes a name string. `Checks.areEqual` appears in the guard `composer.inserting || !Checks.areEqual(composer.rememberedValue(), someHash)`. That guard decides whether `ComposeHelpers.updateCompositeKey` runs for every layout node: column, header, title box, info, detail, title area, level, result, badge, score, cards, and the nested box, row, column, item and button-row nodes.

This is about consistency, not a defect. The sibling card bodies (ScoreCardContent, SettingsCardContent, ScoreCardContent2) are switching from their own helper calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. If this file keeps `Checks`, one card body stays tied to a wrapper that the others no longer use, and `app.checks.Checks` can't be retired. Every call site here maps one to one onto an Intrinsics method with the same name and argument order, so the edit is mechanical.

I could keep `Checks` and make it delegate to Intrinsics. That leaves an extra layer and still splits the codebase between two names for one thing. I could also inline plain `==` or `Objects.equals` comparisons and explicit null throws. That would duplicate logic across nineteen nodes, and the exception text might drift from what Kotlin callers expect. Calling Intrinsics directly keeps the same semantics as the other card bodies and needs no new code. So I replace the import, leave the rest of the import block alone, and rewrite each call in place.

The edge cases are about semantics, not structure. `Intrinsics.areEqual` is null-tolerant and falls back to `equals`. That matters because `rememberedValue()` can return a sentinel or null on first composition, and the composite hashes are probably boxed ints. If `Checks.areEqual` did reference comparison or something other than null-tolerant equals, the update guard would fire more or less often than before. I still need to look at `Checks` to confirm the two match. The same goes for `checkNotNullParameter`: the exception type and message built from the receiver names should stay the same, so I keep every name string exactly as it is. The skip conditions are left alone: `(dirty & 0x11) == 16`, the inverted form `!= 16 || !getSkipping()`, and the 0x13/18 comparisons that use `composer.changed`.

Beyond this file, I'll search for any other references to `app.checks.Checks` in the project. Only once none remain can the class be deleted, and that is a separate step. The build needs the Kotlin stdlib on the classpath, which it probably already has given the Compose usage, but I'll confirm it. No other logic, comments or call signatures in ScoreDetailContent need touching.

A test should pin the behaviour that could shift. Composing the card once with `inserting` true should write every composite key hash. Recomposing with matching remembered hashes should skip those writes, and recomposing with a differing hash should write it again. Passing a null receiver into each lambda kind should throw, and the message should still name the same parameter, such as "$this$Card" or "insetsPadding". A check that the file no longer references `app.checks.Checks` would stop the old helper from coming back.